Several screens find their required child views through different local helpers (ViewLookup, ViewBinder) whose method names differ from file to file. I want every screen, including MagazineListActivity, to use one shared standard lookup. That makes the binding code consistent and lets the redundant local helpers be dropped.

Today MagazineListActivity inflates its layout and looks up the RecyclerView and then the Toolbar with ViewLookup.findChildView. Before each lookup it updates missingId, so the exception it raises names the first view that is absent. Other screens do the same job with other helpers: ViewBinder.findView, ViewBinder.findChildViewById and ViewLookup.find, from the views, binder and viewbinding packages. There is no single source for this small piece of logic. I will replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns null when the child is missing. The nested null checks and missingId reporting can then stay exactly as they are.

I am choosing the AndroidX call over picking one of the local helpers to keep, because it is the standard and it removes the helpers entirely. In this file only the import and the two call sites change. The LinearLayout cast on the root stays where it is. I still need to check that the androidx.viewbinding dependency is on the classpath, and that no other callers of the old helpers remain before they are deleted. A test should inflate the layout and confirm the binding is built, and should confirm that a missing Toolbar still produces the exception naming its id.